The generated binding classes' static inflate and bind overloads that take no component still read DataBindingUtil.sMapper into an unused local so that data binding gets initialised. Then they pass null as the component and rely on the callee to fall back to the default. These overloads should hand over the project's default binding component explicitly, so the behaviour is clear and the same across every binding class.

Right now each convenience overload does two things. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, only to force DataBindingUtil's static setup. Then it calls the component-taking overload with null. That dead read is fragile. It depends on static-initialisation order, it reaches into a field directly, and null is a poor way to say "default component". Asking DataBindingUtil.getDefaultComponent() does both jobs in one call: touching DataBindingUtil triggers its initialisation, and the default component is passed outright. It also means the DataBinderMapperImpl local can go. I should check whether that import is still needed anywhere in the file.

The same edit applies to the two inflate overloads and to bind(View) in this class. Sibling classes such as ServiceListItemBinding, ServiceTerminationBinding, FragmentWaterReportFormBinding and the ViewElementExposed* menus get the same change. In some of them the leftover comment about a null component now reads oddly and probably deserves a look. If getDefaultComponent() can itself return null, behaviour matches the old null path. A test should inflate and bind through the component-less overloads and check that the resulting binding's component is the default one.